The controller exposes its write entry point under the unclear name `execute2`, presumably because it sat alongside an older method. Callers, including the alarm list test, should use a plain `execute` method so the API reads naturally. Write behaviour must stay the same.

Today the alarm list test builds a `WriteAction` for the value member of objects 1 and 2 of type 8704 and passes each one to `controller.execute2`. It then waits on `write.getResult()` and checks that an active alarm appears, first with class 20 and then with class 0 and an empty message. The `2` suffix carries no meaning and probably reflects an older `execute` that is now gone or obsolete. I want a single `execute` method on the controller with the same semantics.

The work is mostly renaming. The controller method gets the new name, and every caller, in this test and elsewhere, has to move from `execute2` to `execute`. I still need to check whether an old `execute` overload exists with a conflicting signature, and remove or merge it. The test's assertions stay as they are. It should keep pinning down that a write through `execute` completes via `getResult()` and raises the expected alarms.